Several classes ask the dependency graph for a bare IPreference<Boolean> even though the app binds many different Boolean preferences under that one type. The health-connect notification scheduler needs the specific "health connect update shown" flag, not whichever Boolean preference the graph resolves. Each consumer should get exactly the preference it means.

ScheduleHealthConnectNotificationUseCase takes isHealthConnectNotificationShown as an unqualified IPreference<Boolean>. The module provides several Boolean preferences, for example the rate-club-visit opt-out and the first-visit flags, so the bare type cannot pick out the health-connect flag. With more than one unqualified provider for the same type, Dagger cannot decide which binding to use. The fix is to qualify each binding with a name, and the other modules and use cases are being moved to @Named keys for the same reason. Here I annotate the constructor parameter with @Named("healthConnectUpdateShown").

A custom qualifier annotation would also work, but the other preference bindings are using @Named strings, so I follow that. The provider of this preference has to carry the exact same name, and I still need to check that it does. Otherwise the graph will fail to build. A test should confirm that the graph compiles and that the use case reads and writes the health-connect flag, not some other Boolean preference.